The wallpaper's shape grid reads its cell size through a different accessor and field than the board filler uses, so the two can disagree on cell size. Other parts of the shape effects are also being consolidated under common names. The grid group should take the same render-settings object and the same cell-size value the board filler reads, and should ask interpolating actions for their delay under the unified method name. The point is that grid cells, the colour map and board tiles all size from one source, and that the project builds consistently.

Today ShapesGroup builds its grid in the constructor from stage.getQuality() and reads quality.value as the argument to theme.settings.getShapeSize. It divides that by 1 shifted by endDepth-1 for the cell size, and by 1 shifted by at least 3 for colorMapArea. Meanwhile the board filler sizes shapes from stage.getSettingsProvider() and its field g. These are two paths to what should be one number. The settings object's field is now named cellSize, and the board filler reads getSettingsProvider().cellSize. So ShapesGroup should take getSettingsProvider() too and read cellSize in both getShapeSize calls. That way the grid, the colour map and the board all agree.

Separately, the action loop in act narrows the delay for Interpolator actions by calling getDelay(delta). The interface method is now interpolate, so I call that and update the comment. The logic stays as it is: the result is seconds rounded to milliseconds, clamped between 0 and the current delay, any non-Interpolator forces 0, and once 0 it stays 0 for the frame.

initGrid's parameter type probably needs a look to confirm it matches what getSettingsProvider returns. ShapesStage's constructor takes a DitalixWallpaper2.Quality, so that is probably the type. Any other readers of the old value or g fields, or getDelay implementors, need the same rename. A test should pin down that for a given shape size and endDepth the grid cell size and colorMapArea match the board filler's numbers. One case is 160 with endDepth 4, which should give 20. Another is endDepth 2, where colorMapArea should still use an exponent of 3.